The usage details screen compares event types and API levels against bare numbers: 1, 2, 7 and 0 for usage events, and 23 for the data usage check. A reader has to remember what each number means, and a typo would go unnoticed. The same habit shows up in a few other activities, in API level checks and in the result code passed between the monitor settings screen and the monitor list. I want these comparisons to read by name, using the platform's own definitions, with no change to what any screen shows or does.

Right now the details activity builds its timeline from a list of AppItem entries and filters and decorates them by mEventType. Items of type 7 or 0 are skipped. Every other item adds its mUsageTime to the total. A type 2 item also gets a copy with type -1 that shows the session length. In the adapter, type 2, -1 and 1 each get their own padding, and getPrefix picks "┏ " for 1, "┗ " for 2, and "┣  " otherwise. The network AsyncTask and its onPostExecute both gate on SDK_INT >= 23 before using NetworkStatsManager and filling in the wifi and mobile lines.

There is no bug here. The problem is that the numbers only mean something if you already know the UsageEvents.Event values. The platform defines them: MOVE_TO_FOREGROUND is 1, MOVE_TO_BACKGROUND is 2, USER_INTERACTION is 7, NONE is 0. API 23 is Build.VERSION_CODES.M. So I import android.app.usage.UsageEvents and replace each literal with its constant. The values are the same, so the compiled behaviour does not change. Because the constants are compile-time finals, they also work as case labels in the getPrefix switch.

The one value I leave as a number is -1. It is not a platform event type. It is this class's own marker for the synthetic duration row. Nothing in UsageEvents.Event fits it, so I keep -1 for now and do not invent a name in this pass. A private constant could come later. The comments around it still describe it correctly.

The same cleanup belongs in the other files so the codebase stays consistent. In the launcher intent activity, the biometric check at 28 becomes VERSION_CODES.P. In the shortcut creation activity, the two checks at 19 become VERSION_CODES.KITKAT. The result code also changes. The monitor settings activity calls setResult(1), and the monitor activity compares resultCode == 1. Activity.RESULT_FIRST_USER is 1, so both sides switch to that constant together and the handshake still matches. If only one side changed, it would still work numerically, but it would be confusing to read, so I change both. The comments there that say "1" remain accurate.

One thing to check: the compile SDK has to define every constant I use. These have existed in the framework for a long time, and the framework already has UsageEvents because the code already uses usage stats, so this should be fine. Also, some of the comments mention "event types 7 and 0" and "API 23". They stay accurate, but they now read a little oddly next to named constants.

There is no new logic to test. What matters is that nothing changes. The timeline for a sample list with foreground, background, interaction and none events should contain the same rows with the same padding and prefixes. The summed usage time should still count each session once and skip the -1 copy. The wifi and mobile lines should still appear only from API 23 up. The monitor list should still reload after a settings toggle.